The project's dialog classes are scattered across several packages, and they use inconsistent method names. Some setters have unclear names such as `b(...)`. In one place a permission explainer calls `setMessage`, in another `showRationale`, elsewhere `showDescription` or `setTitleAndContent`. The confirm dialog has `showConfirm`, and click and cancel hooks vary from class to class. MainActivity still depends on the old message and permission-explain dialogs. It should move to the consolidated prompt dialog and permission dialog so that every screen configures dialogs the same way. This makes the code easier to read and lets the old classes be retired.

MainActivity builds three kinds of dialogs. The first is a `PermissionExplainDialog`, held in the `statusBarHelper` field and created in the fragment/tab setup. The second is a `MessageDialog`, shown when the app cannot request package installs: it asks the user to enable unknown-source installs and routes the OK button to `onInstallDialogClick`. The third is the `CacheClearDialog` used for the app update prompt. The first two come from the `p.app.core...` packages. Their API and `CacheClearDialog`'s differ from the dialogs other screens are moving to: `setMessage`, `hideCancelButton`, `setConfirmClickListener`, `setUpdateClickListener`.

The need is consistency. Across the codebase, permission explainers are configured through several names for the same operation (`b`, `setMessage`, `showRationale`, `showDescription`, `setTitleAndContent`). They are being unified on `setContent`, and `ConfirmDialog.showConfirm` is becoming `show`. MainActivity has to follow.

In MainActivity, the message dialog becomes `PromptDialog` from `app.agent.core.util.widget.dialog`. The explain dialog becomes `PermissionDialog` from `app.ui.dialog`. Concretely:
- `setMessage` becomes `setContent`.
- `hideCancelButton` becomes `hideCancel`.
- The confirm listener becomes `setOnButtonClickListener`.
- On `CacheClearDialog`, the update listener also becomes `setOnButtonClickListener`, and its cancel-hiding call becomes `hideCancel`, so all three dialogs share one vocabulary.

I considered keeping thin adapter methods on the old classes. That would preserve two names for everything, which is exactly the mess this change removes, so a direct rename is better.

Behaviour must stay identical. The install prompt still shows the same text, has confirm text "确定", and cannot be dismissed by touching outside or cancelling. It keeps the blue confirm colour, hides the title and cancel button, and still requests install permission only when the clicked view's id is `R.id.btn_ok`.

That last check is the edge case. `setOnButtonClickListener` probably fires for every button, not only confirm, whereas `setConfirmClickListener` may have been confirm-only. With the cancel button hidden that hardly matters, but the id check in `onInstallDialogClick` has to stay. The same applies to the update dialog: when `forceUpdate` equals "1" the cancel button is hidden, and `onUpdateDialogClick` must still tell its buttons apart by view. I still need to confirm that `PromptDialog` and `CacheClearDialog` use the same button ids, especially `btn_ok`, as the old layouts.

Other call sites still need a look: anything passing `statusBarHelper` elsewhere, and any remaining imports of the old classes once they are retired. A test, or at least a manual check, should pin down three things:
- Without install permission, the prompt appears, cannot be cancelled, and tapping OK triggers the permission request.
- A forced update hides cancel.
- The permission dialog still constructs and shows from MainActivity.